On the scan-login screen, the confirm and cancel buttons are exposed under names that don't describe them. The view that confirms the login is called `titleText`, the one that cancels it is `descText`, and the back area is `container`. The view model's handlers are `onTitleTextClick` and `onDescTextClick`. Anyone reading the fragment or view model has to trace the bindings to learn which tap logs in and which cancels. That invites wiring mistakes. Please give these views and handlers names that match their roles. Tapping confirm must still log in, and tapping cancel or back must still cancel.

The binding class gets two text views from its parent and tags each with a click callback. `mCallback1` (sourceId 1) goes on `titleText`. `mCallback2` (sourceId 2) goes on `descText`. In `onPositionClick`, sourceId 1 calls `onTitleTextClick`, which runs `login()`. SourceId 2 calls `onDescTextClick`, which runs `cancelScanLogin()`. Both calls happen only when the view model is non-null. So the code already behaves correctly, but the names hide what it does. "Title" is really confirm, "desc" is really cancel, and the fragment attaches its cancel handler to something called `container`.

I'm treating this as a pure rename and keeping the wiring exactly as it is. `confirmText` keeps sourceId 1 and routes to a view-model method named `onConfirmClick`. `cancelText` keeps sourceId 2 and routes to `onCancelClick`. I could swap the callback numbers so they read in some new order, but that would touch the sourceId-to-handler mapping for no benefit. I'd only update the comments that state the mapping.

The generated-style binding, its abstract parent, the view model and the fragment all have to move together. Otherwise nothing compiles. In the abstract binding, the fields and constructor parameters become `confirmText`, `cancelText` and `backLayout`. The positional order stays the same, so the casts from the bindings array still land on the same views. In `ScanLoginUI`, the back click moves to `backLayout`. The setTag(null) calls and the listener attachment in `executeBindings` just follow the new field names. Listeners are still attached only when dirty bit 0x2 is set, as before. The layout XML ids and any other reference to the old names probably need updating too, and I still need to check that. Other screens share this naming problem, such as the password binding's `phoneDescText` and BindMobile's `imgClear`. They can get the same treatment without affecting this one.

A test should pin down three things. A click on the confirm view reaches `login()`. A click on the cancel view reaches `cancelScanLogin()`. Clicking with a null view model does nothing. It should also check that the listeners are present after the first `executeBindings`, and that changing only the view model doesn't reattach them.